The page-status methods on the shared MVP view contract have misleading names. `showError()` actually shows content, `onRetry()` shows loading, and `onPageLoaded(int)` shows an error message. The int arguments are string resource ids, not page indexes. Presenters calling these read backwards, which invites bugs.

Right now the BookCity presenter calls `view.showError()` right before showing the city list, and in the base fragment that simply calls `showContent()`. The failure path passes `R.string.error_service` or `R.string.no_net` to `onPageLoaded`, which calls the error view. The loading path calls `onRetry`, which just shows the loading status. The contract's Javadoc even claims these methods take page indexes. The names describe nothing they do, so I'm renaming the four to `showPageContent`, `showPageLoading`, `showPageError(int messageRes)` and `showPageEmpty(int messageRes)` instead of adding wrappers next to the old names.

A rename on an interface breaks every implementer and caller. So the base fragment, both base activities, `ErrorConsumer`'s callback and every presenter have to change together, including BookCityVersion, Grade and MemberSign, whose private `hideLoading` helper is also misnamed. Behaviour should stay identical. A test should confirm that a failed load still routes the network-dependent string id to the error view. Separately, the base activities' mapping of empty versus error still deserves a look.